Each test package keeps its own copy of the same small helpers. ThreadsTestSupport, HomeTestSupport and SaleTestSupport each have their own way to drain the main looper and to unwrap a ListView's adapter and count its rows, whether or not the list has header views. These copies can drift apart. Fixing a helper also means touching every package. I want one shared set of these list and looper helpers that all test packages use, and the per-package duplicates gone. The tests should behave exactly as they do now, including SearchTest in the threads package.

Today ThreadsTestSupport defines idle(), which idles the Robolectric shadow of the main looper. It also defines rows(ListView), which returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter and otherwise the adapter itself. Its rowCount(ListView) returns 0 for a null adapter and otherwise the count of rows(list). The home and sale packages have their own support classes with await, rowCount, rows, view and idle-style helpers. ThreadsTestSupport.waitFor already hands off to AppDriver.waitFor, so AppDriver in the root test package is the obvious shared place for the rest.

I plan to make AppDriver the single home for idle, rows, rowCount and the other shared list and view helpers. I will delete the duplicates from ThreadsTestSupport and point every test at AppDriver. I will not make ThreadsTestSupport forward to AppDriver the way waitFor does. waitFor adds its own "timed out waiting for" message, which is worth keeping. idle, rows and rowCount add nothing over the shared version, so a forwarding layer would just be another copy to keep in step.

In SearchTest, the static imports of rowCount and rows move to AppDriver, and the explicit ThreadsTestSupport.idle() calls become AppDriver.idle(). SearchTest still uses requests, waitFor and latestPopup from ThreadsTestSupport, so those stay. The same import swap is needed in ReplyTest, the other thread tests, and the home and sale tests such as CircleAllTest, FollowCircleFeedTest and SaleSearchTest. Some unused imports can go along the way. Inside ThreadsTestSupport, any remaining uses of these helpers should switch to static imports from AppDriver. The Looper, HeaderViewListAdapter and ListView imports become unneeded there once the helpers are gone. Before relying on AppDriver I need to confirm it is public and exposes these methods with the same behaviour: header unwrapping, and a count of zero for a null adapter.

No new test is needed. The existing suites are the check. SearchTest should still refuse an empty keyword with the "搜索内容不能为空" toast and send no searchThread request. It should still list matching posts, then users, and show "美食" first in the post history after switching back. If any of this changes, the shared helpers behave differently from the old copies.